The app settings loader cuts the stored user ID down to 32 bits. Large user IDs come back wrong, and a missing ID cannot be told apart from a real 0. The full 64-bit value, and its "unset" marker, should survive a load.

Right now load() reads "UserID" with readLong and a default of Long.MIN_VALUE, then casts the result to int. Any ID outside the int range loses its high bits. The sentinel suffers too: the low 32 bits of Long.MIN_VALUE are all zero, so an absent record turns into 0. Secret is already kept as a full long. The fix is to drop the cast and keep userId as a long, the same way secret is handled. installId and profileId still go through int casts, and I leave them alone; they are not part of this. The userId field, its getters and setters, and every caller that compares or sends it probably have to widen to long, and all of them need checking.

The boolean lookup in the same class calls StringUtils.parseBooleanOr. That helper is being renamed to toBoolean, keeping the same arguments and the default of true, so this call site has to move to the new name as well. A test should save a user ID larger than Integer.MAX_VALUE, reload it and get the same value back. It should also check that a missing record still yields Long.MIN_VALUE and not 0.